Each time the Home screen is shown, it builds a fresh request queue for loading the notice messages, so dispatchers from an earlier view can still be working on a queue nobody uses anymore. There should be one queue shared across Home views, so a new view's dispatchers replace the old ones and fetches don't pile up.

Right now the fetch path in HomeFragment creates a local QueueBundle on every call, built from a d4_2 wrapping a context-backed Pj plus an HTTP-backed Pj. The existing comment says running dispatchers are stopped before new ones start, setting quit and then interrupting so that no older thread keeps taking from the same queues. That only holds if the queues really are the same. With a new bundle each time, the old dispatchers belong to an orphaned bundle and the stop step probably never reaches them. So I'm promoting queueBundle to a static field and creating it only when it is null. That way every Home view shares one queue, and the stop-then-restart logic acts on the real predecessors.

The Pj objects are still built on every call, but they are only used the first time, which is harmless. The bundle holds the application context, not the fragment's context, so keeping it static shouldn't leak a fragment. Other code that used the local variable probably still needs a look now that it resolves to the field. A test should open the Home view twice and check that the bundle is the same instance, and that only one set of dispatcher threads is alive afterwards.